Two small readability problems sit in the plugin's main class. The Lang enum constructor names its default-string parameter `start` while the field it sets is `def`, so the javadoc and the name disagree with what the value means. onCommand also copies `args` into a redundant local `arg`. Tidy both so the code reads plainly, with no change in behaviour.

Right now the Lang constructor takes `(String path, String start)` and assigns `this.def = start`, and its javadoc documents `@param start`. The value is the default text, and the field is already `def`, so `start` only misleads. I rename the parameter to `def`, which means the assignment needs `this.def = def` to avoid assigning the parameter to itself. I update the @param tag to match. The parameter is positional, so the enum constants' constructor calls need no change.

In onCommand, `String[] arg = args;` is only an alias of the same array. The `info` and `reload` branches read `arg[0]`, so I drop the alias and have both use `args[0]` directly. Before deleting the declaration I still need to check the rest of the method for any other `arg` references, since a leftover one would not compile. Nothing observable changes, so no new test is needed. The existing command and lang behaviour should simply still pass.